The test helpers that open a screen's menu are flaky. Both the helper that chooses a menu command by its label and the one that lists a menu's labels press the right soft key and allow only a short time for the menu to appear. If the menu is slow to show up, they press the left soft key as well, even though the first press already worked. The menu then gets toggled or lost, and the test hangs or fails. The same opening logic is also written out twice. Opening a menu should be dependable on a slow or busy run.

Today both choose and menuLabels press SOFT_RIGHT and call menuWithin(screen, 700). If that returns false, they press SOFT_LEFT and then waitFor("the menu", ...), polling menuWithin(screen, 0). After that, each helper reads top() again, casts it to Dialog and takes getButton(0) as the TabEvent list. The problem is the 700 ms window. If the event thread is busy, for example with parsing or painting, a menu opened by the right key can appear later than that. The fallback left key then lands on a screen that already has the menu, or is about to. The second lookup of top() can also pick up some other dialog.

I will put the opening logic in one private helper, openMenu, and use it from both callers. I will also make menuWithin return the TabEvent it found, or null, instead of a boolean. That way the list comes from the same dialog the check accepted, and the re-cast of top() goes away. The first wait becomes 1500 ms and the fallback wait becomes 20000 ms. After that the helper asserts that a list was found, with a message that names the screen, instead of relying on waitFor's message. I am keeping the right-then-left order, because some screens probably show the menu on the left key. A longer first window makes a double press less likely, but it cannot rule one out. choose still needs `menu = top()` to wait for the menu to close afterwards. menuLabels no longer needs its own menu variable.

Other flakiness in the same suites gets fixed at the same time. The Search test waits for the page's own name before it types. The toolkit test draws on the event thread. The shared XML parser is synchronized. Tests that pin this down are the existing ones that use choose and menuLabels, and they should pass reliably under load.